In UserUtil, the method that records when a session begins is named setStar, and its reader is getStar. Both read like a typo for "start" and sit oddly beside setEndTime. Rename them so callers can tell what they do. The stored value and how session time is totalled should stay as they are.

Right now setStar writes the start second under the SharedPrefs key "star", and getStar reads it back with a default of 0. setEndTime stores "end", then adds getEnd minus getStar to the old total from getTime and saves the sum with setTime. The "star" spelling probably began as a dropped letter. I'll rename the setter to setStartTime, to pair with setEndTime, and the getter to getStart. I'll also fix the parameter name and the doc and comment text that mention setStar.

I'm keeping the preference key as "star" on purpose. If I renamed the key too, any start value already saved on a device would be lost. The next setEndTime would then read 0 and add the whole end value to the total, which is the case the comment already warns about. MainActivity.onStart calls setStar, so it has to switch to setStartTime. I still need to search the project for any other callers of setStar or getStar. No test is needed beyond the code compiling, since the behaviour does not change.